The custom network data source inside ExoAudioPlayer calls `transferEnded()` on every `close()`, even when `open()` failed or was never reached. This leaves the transfer listener bookkeeping out of step and can break playback when a request errors out. `transferEnded()` should be reported only after a successful open.

Right now `open()` sets `uri`, performs the request, computes `bytesRemaining` from `dataSpec.length` or the body's `contentLength()`, and calls `transferStarted(dataSpec)` only at the very end. `close()`, on the other hand, resets `stream`, `response` and `uri` and then calls `transferEnded()` unconditionally. ExoPlayer calls `close()` even when `open()` throws, for example on a bad response code or a network error. In that case `transferEnded()` fires without a matching `transferStarted()`, and listeners such as bandwidth meters probably choke on the unbalanced calls. A double `close()` has the same problem.

I'll keep a private `opened` flag. It gets set to true just before `transferStarted`. In `close()` it is checked, cleared, and only then is `transferEnded()` called. Clearing the flag there also makes a repeated `close()` harmless. I could have keyed this off `stream` or `response` being non-null, but those may be set before the point of failure, so a dedicated flag is the clearer choice. A test should confirm that `close()` after a failed `open()` does not call `transferEnded`, and that a successful open followed by two closes calls it exactly once.